The Date accessors on HorarioEmpleadoPK and similar entity and key classes throw NullPointerException when the date is unset, for example after the no-argument constructor. The constructor also keeps the caller's Date reference instead of copying it. Unset dates should read and write as null, and every path should copy the Date.

Right now getFecVigenciaDesde returns new Date(fecVigenciaDesde.getTime()), and setFecVigenciaDesde copies its argument the same way. Both dereference without checking for null. A key built with the no-argument constructor throws on read, and passing null to the setter throws instead of clearing the field. That is probably a problem for frameworks that build the object empty and then set or read it reflectively. The three-argument constructor has a different gap: it stores the caller's Date as is, so a later change to that Date changes this key, and probably its hash as well.

I'll put the same null-tolerant copy in the getter, the setter and the constructor, so a null stays null and a non-null value is always copied. Guarding only the getter would still let the setter throw, and dropping the copy would bring back the aliasing. I also need to fix the Javadoc on the constructor and the getter. The same pattern exists in SolicitudVacacionPK, DiaExcepcionPK, DiaHorario, Aporte, AccionesPersonal and FormInmueble, so those need the same treatment. Tests should check four things: get after the no-argument constructor returns null, setting null works and clears the field, a mutated constructor argument does not change the key, and a mutated returned Date does not change the key.